The generated binding classes, FormSettingsBinding among them, still call an opaquely named helper class and override one-letter methods like s. They are hard to read and tie each class to that odd API. They should use the standard ViewDataBinding names so the bindings stay understandable and maintainable.

Right now FormSettingsBinding's public constructor builds its view array through n_2.r(view, 11, null, viewIndexes). It also overrides a method named s(localFieldId, fieldId, object) that always returns false. Both names are unclear, and the same pattern recurs across the other binding classes. I am switching the constructor to the inherited mapBindings(null, view, 11, null, viewIndexes) and dropping the n_2 import. The slot count stays at 11, so the comment about index 10 plus the root still holds. s becomes a protected onFieldChange. Its parameter order is now localFieldId, object, fieldId to match the standard signature, and the body still returns false.

I am renaming across the binding classes rather than wrapping n_2 in an adapter, because a wrapper would keep the obscure names alive. The other bindings need the same treatment. Some also need z renamed to setVariable and h, n, p, u and y renamed to their standard names. I still need to confirm that the base classes declare these names so that every @Override compiles. For testing, inflating each binding should map the same views, and onFieldChange should keep returning false here.